The date-time cell editor in the table loses the difference between morning and afternoon. An entry such as 14:30 is stored and shown as 02:30, and there is no AM/PM marker to tell the two apart, so afternoon and evening times silently turn into morning times. Times entered in the table should round-trip unchanged on a 24-hour clock.

Right now DateEditor uses the pattern "yyyy-MM-dd-hh:mm" in three places. It is the date chooser's display format, it is the SimpleDateFormat that parses the cell value in getTableCellEditorComponent, and it is the formatter that builds the returned string when editing ends. The existing comment already notes the problem: hh is the 1-12 hour field and the pattern has no AM/PM marker. Formatting 14:30 therefore writes "02:30", and parsing that text gives back 2:30 in the morning. Noon comes out as "12", and reading "12" back with hh and no marker probably gives midnight. The data is lost on every save.

I could add an "a" marker and keep the 12-hour clock. That would change the stored text shape and make old values fail to parse. Switching all three places to HH, the 0-23 field, keeps the string layout the same. Morning values from 01:00 to 11:59 already stored with hh stay valid. Afternoon values written earlier are already ambiguous and cannot be recovered. The pattern has to be identical in all three places, or reading and writing drift apart again. The fallback "yyyy-MM-dd" parser for old date-only cells is left alone. A test should round-trip 14:30, 00:00 and 12:00 through the editor and check that the same string comes back.